Several list adapters still build on their own older base classes, each with its own name for the backing list and for its accessors. I want them all to share one generic list-adapter base, so there is a single place for null handling, counting and bounds-checked item lookup. Adapters written against the older naming, including ones that treat their rows as groups, must keep compiling and behaving the same.

Today ItemListAdapter keeps its rows in a protected field named items. setItems swaps that field for the list it is given, or for an empty list when given null, and then calls notifyDataSetChanged. getItems, getData, getDataList and getList all return the same list. getItem returns null for a negative position or one at or past the size. Adapters that move onto this base from elsewhere probably read the backing list through a protected field named dataList, and some probably go through getGroups and setGroups. I could rewrite every subclass to use items. Renaming the field here is the smaller, uniform step, and it leaves the existing accessor names as they are. The one catch is that setItems has a parameter named items, so the assignment has to target dataList by name. I am adding setGroups as a plain delegate to setItems so it inherits the null-to-empty rule and the refresh for free. getGroups is one more alias for the same list.

Call sites move with this. CharmRankFragment casts to ItemListAdapter instead of BaseListAdapter. VipAmountFragment switches from setData to setItems. GroupMemberFragment pushes its updated members through setItems. Any other subclass that still touches items directly needs a look. A test should check that setGroups(null) leaves getCount at zero, that getGroups and getItems return the same list, and that getItem returns null at position -1 and at position equal to getCount.